The GCM token code uses confusing names. In storeGCM, the parameter is called gcm_id even though the Javadoc and the log line both call it a token, and the stored value is held in old_device_id, which suggests a device identifier rather than the previous token. Rename these so each name says what it holds. Behaviour must not change, so readers stop mistaking the token for a device ID.

Today storeGCM(Context, String gcm_id) reads the previously stored value from the "gcm_id" preference into old_device_id. It writes the new value with apply() only when it is non-null and either nothing was stored before or the stored value differs. The method's entry log already says "String token", so the parameter name contradicts its own documentation. I am renaming the parameter to token and the local to oldToken, and updating the Javadoc @param to match. The preference key stays "gcm_id" on purpose. Renaming the key would orphan tokens that are already persisted, and the registration service reads the same preferences file.

Since this is a pure rename, the null checks and the equals comparison must stay identical. A null token still never clears a stored one, and an unchanged token still takes the else branch. Other files get matching clarity edits: the registration service's "GCM" scope variable, MODE_PRIVATE instead of 0, and a backoff multiply by 1 that does nothing. A test should pin down that a first non-null token is stored, a different token replaces it, and a null or identical token leaves the stored value as it was.